The clock checks in timeA and timeB in MixedHelper read the system clock again for each comparison. Two reads can return different values, so the printed message may not describe a single clock reading. Each check should compare one reading against the captured time and report it consistently.

Both timeA and timeB capture `time`, then call System.currentTimeMillis() once for the less-than test and again for the equality test. If the first new read equals `time`, the less-than test fails and a third read decides between "Time stood still!" and the forward line. A tick between those reads skips the stood-still branch even though the first comparison saw an unchanged clock. The example comment in timeA describes this third read, so it is now wrong and must be rewritten to say the equality test uses the same read.

My fix is to read the clock once into a local `now` and have both branches compare against it. That makes the three outcomes mutually exclusive for one value. I considered just reordering the tests, but that still leaves two separate reads. The same pattern appears in other clock-check methods, and I'll apply the same fix there. A test should inject or mock the clock with fixed values and confirm that a reading equal to `time` prints the stood-still line, lower prints time-travel, and higher prints forward.